The game screen code is hard to read because several names say something other than what they hold. The first argument to the fragment's factory is a title string resource, yet it is called a column count. The field holding the board view is named as if it were a Play Games helper. The game-over time arrives as an anonymous `param2`, a local array is misspelled, and the activity variable is truncated. Please give these honest names, in the callback interface too, so the code reads correctly. Behaviour, saved arguments and the public call shape must stay the same.

Right now `GameFragment.newInstance` takes `(int columnCount, int size, int index)` and stores the first value under "key_title". `onViewCreated` reads it back into `titleResId` and passes it to the action bar's `setTitle`. So the value is a string resource id, and the Javadoc has to explain the mismatch. The field `playGamesHelper` is typed `BoardView`, built from `getContext()`, and passed into `new Board(boardSize, ...)`. It has nothing to do with Play Games. In `pushAccomplishments` the local copy of `achievements.unlocked` is spelled `unlcoked`. `onGameEvent` takes `long param2`, and the `GAME_OVER` branch immediately copies it into `long time`. The action bar code casts `getActivity()` to `MainActivity` but stores the result in an `AppCompatActivity` named `activit`.

None of this is a behavioural bug. The cost is that every reader has to work out the real meaning, and the wrong names actively mislead. Someone seeing `columnCount` could easily pass a grid width where a resource id belongs. Someone seeing `playGamesHelper` would look for sign-in logic. I want the names to match the values: `titleResId` for the factory argument, `boardView` for the field, `unlocked` for the array, `time` for the event parameter, and `activity` typed as `MainActivity`.

I considered leaving the misleading names and improving the comments instead. The existing Javadoc already does that, and it shows why that is weaker: the comment becomes a warning about the code rather than a description of it. Renaming removes the need for the warning, so I'll cut the Javadoc back to the one sentence about arguments surviving recreation. Typing the local as `MainActivity` matches the cast that is already there. It still offers `getSupportActionBar`, probably because `MainActivity` extends `AppCompatActivity`. That leaves the `AppCompatActivity` import unused, so I'll drop it. I need to confirm nothing else in the file refers to that type.

There are a few points to get right. Renaming the `onGameEvent` parameter to `time` means I must delete the `long time = param2;` line in `GAME_OVER`. Otherwise the local would redeclare the parameter and fail to compile. The bundle keys "key_title", "key_size" and "level_index" must keep their exact strings, so fragments restored from saved state still find their arguments. The default `R.string.title_2p` fallback and the size default of 4 stay as they are. Java parameter names are not part of the signature, so callers of `newInstance` that pass positional arguments need no change.

The `GameCallback` interface declares `onGameEvent(GameFragment.GameEvent event, long param2)`, and I'll rename that parameter to `time` as well. Otherwise the contract and its implementation disagree about what the number means. The interface comment already calls it "the elapsed time to show". Any other implementers of `GameCallback` would compile either way, but it is worth a look to keep them consistent. The logging `StringBuilder` in `pushAccomplishments` references the array too, so it picks up the new name.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable moved. Creating the fragment through `newInstance` with a title resource should still put that title on the action bar. A `GAME_OVER` event should still receive the same elapsed time. The board should still be shuffled and attached to the grid view. A round trip through the arguments bundle should recover title, size and index unchanged.